Seeking in a locally previewed video depends on the web view's request interception honouring Range requests for the custom video preview scheme. Nothing in the bridge tests covers this, so a regression would only show up as previews that restart from the beginning or never seek. I want a test that fails if a ranged request for a local file returns bytes from the wrong position.

The bridge test class already uses Robolectric to build a `webView` and checks things like extra headers through `shadowOf(webView)`. The client that handles `mt-hogger-preview://video?file=...` is reached through the shadow's `webViewClient`, so I can call `shouldInterceptRequest` directly with a hand-built `WebResourceRequest`. How the client parses the `Range` header and opens the file still needs a look, but the test only depends on its observable response. I'll write a small file into `webView.context.filesDir` whose bytes are 0 through 5. Each byte equals its own index, so the first byte read from `response.data` tells me the starting offset. With `Range: bytes=4-`, the first byte must be 4. A response that ignores the header would yield 0.

I'm using the open-ended form because it is what a player typically sends when seeking, and it keeps the assertion to one byte. I could also assert a 206 status or a Content-Range header, but I'm keeping the test to the offset, which is the failure that matters to users. If the client returns null for this URL, the test fails on dereference. That is acceptable because interception not happening is also a failure. The only new imports needed are `Uri`, `WebResourceRequest` and `java.io.File`.